When a picked image arrives as a file Uri, the helper returns the user's actual file rather than a copy. Later code that deletes a replaced pick can then erase the user's own photo. Every pick, whatever its scheme, should become a private cache copy.

Right now getFileFromUri checks whether the scheme is ContentResolver.SCHEME_FILE with a non-null path, and if so it returns File(uri.path) directly. Every other Uri gets copied into context.cacheDir under an "album_" name with a timestamp and a ".jpg" suffix. Whatever cleans up a replaced pick probably deletes the returned File without knowing where it came from, so for file Uris it hits the original photo. The fix is to drop that shortcut and send file Uris through the same copy path. contentResolver.openInputStream accepts file-scheme Uris, so the existing copy and the FileNotFoundException handling work unchanged.

The alternative is to keep the shortcut and teach callers not to delete non-cache files. That would spread a rule to every caller, while always copying gives one clear contract: the returned File is ours to delete. The cost is an extra copy for file Uris, which is acceptable. The ContentResolver import becomes unused and goes away, and the doc comment needs updating. A missing file now yields null through the exception path rather than a File that does not exist. A test should check that a file Uri yields a path under cacheDir that differs from the source, and that deleting the result leaves the source intact.